The shared helper class in the bolts package is called `b`. Its methods are called `a`, `b` and `c`, and `a` is overloaded for very different jobs: fading in a view, checking connectivity, showing and hiding a progress indicator, testing encoder support for a resolution, and formatting a duration. Call sites in the main screen, sign-in, camera and streaming code can't be understood without opening the class. Comments have to spell out "b.a" too. I want the class and its methods to have names that say what they do. Behaviour must stay exactly as it is.

Today `MainActivity` calls `b.a(streamingStrip, 500)` and similar for each strip, probably to fade it in. It also calls `b.a(this)` to decide whether to show "You are offline!", `b.a(this, "Fetching broadcast url")` before the status check, and `b.a()` when request 54323 comes back. These are all the same name, and only the argument types separate them. Elsewhere `b.a(Resolution)` gates 1080p and 1440p, and `b.a`, `b.b` and `b.c` format duration, fps and bitrate. The cause is simply that the names carry no meaning, so every reader has to work out the overload.

I'll rename the class to `Helpers` and give each method a descriptive name: `fadeIn`, `isOnline`, `showProgress`, `hideProgress`, `isEncoderSupported`, `formatDuration`, `formatFps` and `formatBitrate`. I'm keeping one class in the same package instead of splitting it into UI, network and encoder utilities. Splitting would touch more imports and mix a restructure into what should be a pure rename. Because the names now differ, overload resolution no longer matters. I still need to make sure each old call maps to the method it actually resolved to, especially the several one-argument `a` overloads.

Every caller has to move together, or the build breaks. That covers `MainActivity`, `AuthResultRunnable`, `SignInClickListener`, `CameraInfo`, `Screener` and `StatsUpdater`, plus any other users the project still needs checked for. Comments that mention "b.a" in `SignInClickListener`, `CameraInfo` and `Screener` need rewording too. For verification, the project must compile with no remaining references to the old names. The following behaviour should stay identical:
- the 500 ms strip animation;
- the offline dialog;
- progress being shown before the authorization intent and hidden on result 54323;
- the resolution list from `getTargetResolutions`;
- the stats notification text.